Two tests in the KDS main activity test class are flaky. In the online/kiosk orders test, tapping the remaining Edit button can open the POS receive dialog before the location's POS devices arrive, so the dialog shows the wrong devices. In the timers-and-alerts test, the test keeps re-tapping Timers and alerts in a loop while the board's launchpad still shows its own copy of that entry. Both tests should wait for the right state and then tap once, so they pass reliably and read clearly.

In the online/kiosk orders test, the wait after switching online orders off checks two things: that the server profile's kds_fetch.orders_enabled is false, and that exactly one Edit is on screen. The server's first profile has no fetch settings, though. The location's POS devices come only with the server's answer to this update. The dialog reads its devices from the settings at the moment it opens, so tapping Edit early can show a dialog without them. The POS devices include one named "Patio". So I also wait until some text on the page contains "Patio" before tapping Edit. That pins the dialog to the settings that carry the devices, and I update the comment to explain this.

In the timers test, the current code loops under waitFor(80). It taps Timers and alerts whenever the sound option is missing, the board isn't shown, and the label is visible. Until settings are drawn, though, the label it finds may belong to the board's launchpad. Tapping that one only asks for settings again, and they are already open, so the retry loop hides the race instead of fixing it.

I can tell the launchpad is gone when the All settings footer (widget_footer) no longer appears in the decor view's texts. So I wait for that, then tap Timers and alerts once and carry on with the sound selection as before. This also drops the boardShown() check and the 80 limit from this spot. The test should pin down that one tap reaches the sound page deterministically.